The generated DatabaseIMMessage database offers no way to get its schema or create an instance without referring to the internal implementation class directly. Callers need to write DatabaseIMMessage::class.schema and create a database from a driver plus the Message and SendingMessage adapters. The implementation class should stay hidden, and the JVM class name of the file should stay stable.

Today DatabaseIMMessageImpl is an internal class that takes a SqlDriver and the two adapters and exposes a Schema. Anyone who wants the schema or a new database has to name the Impl directly. The usual SQLDelight pattern is a pair of top-level extensions on KClass<DatabaseIMMessage>. One is a schema property of type SqlSchema<QueryResult.Value<Unit>> that returns DatabaseIMMessageImpl.Schema. The other is a newInstance function that takes the driver, messageAdapter and sendingMessageAdapter and builds the Impl. Both stay internal, matching the class. Putting them as extensions on the interface's KClass instead of on a companion object leaves the interface untouched. I also add @file:JvmName("DatabaseIMMessageImplKt"), so the facade class that holds these top-level members has a fixed JVM name, plus imports for kotlin.Unit and KClass.

The adapter parameters have to stay in the same order as the constructor, and a single driver is shared by both query objects. Call sites elsewhere probably still construct the Impl directly and need to switch. A test should check that DatabaseIMMessage::class.schema is the Impl's Schema. It should also create an instance through newInstance on an in-memory driver and do a round trip through both the message and sending-message queries.